The Wi-Fi sharing screen builds its QR code by placing the network's SSID and password into the WIFI: payload exactly as they are. When the name or password contains a semicolon, colon, comma, double quote or backslash, a phone that scans the code reads a different name or password and cannot join. These characters are common in strong passwords. The QR code should carry the SSID and password so that a standard WIFI: reader gets back exactly the configured values. The existing test should cover this with a password that contains such characters.

Today createQrCode in WiFiDetailsFragment joins the encryption type, the SSID and the password into "WIFI:T:…;S:…;P:…;;" without any escaping. Its own comment admits that a ';' or ':' changes how the payload is parsed. The WIFI: format uses ';' to separate fields and ':' to separate keys from values. It expects a backslash before \ ; , " and : inside values. A password such as x7;Q:z,"q therefore ends early, and whatever follows is read as junk fields. I will escape both the SSID and the password. One regex replace that puts a backslash before each character in the set [\\;,":] does it in a single pass. That avoids the double-escaping trap of chained replace calls, where escaping '\' after the other characters would escape the backslashes just added. The value can be null, so the escape has to pass null through. The "nopass" or WPA choice and the trailing ";;" stay as they are.

In ShareWiFiActivityTest, the Home-5G network's password becomes a constant, PASSWORD, made of ';', ':', ',' and '"'. The test should pin down two things. The first is the exact payload string, so the escaping is visible and stays stable. The second is a round trip: decode the QR text with ZXing's ResultParser, cast the result to WifiParsedResult, and check that getPassword returns PASSWORD unchanged. The round trip matters more, because it shows a real reader gets back the original value and not just a string I wrote by hand.

The password field on the details screen has to keep showing the raw password once it is revealed and stay masked before that. So the reveal assertions switch to PASSWORD, with the masked check still asserting the text differs and the revealed check asserting it matches. The SSID goes through the same escape, but none of the test networks have special characters in their names, so a case with a special-character SSID could still be added later.